The profile screen has fallen out of step with its view model. The user's photo, visible username, posted lights, favorites, and the load, sign-out and delete calls now go through differently named members, so the screen needs to follow that API again.

The posted-lights tab also shows each entry's raw map key instead of the text the user wrote. Tapping an entry opens the editor with that key as well. That key is the wrong thing to display, and the edit may not reach the right light.

Each row should show the light's text. Editing should target the light by its document reference.

Right now `ProfileMainContent` reads `vm.profileImageUrl` and `vm.userName`, and `ProfileContent` reads `profileViewModel.favorites` and `profileViewModel.getFavorites()`. It calls `clearUserData`, `deleteUserData` and `loadUserData(true)`. The companion files already read the profile view model through other names, such as `visibleUsername` for the nickname in the candle dialog and `preferences` for the shared settings. So the view model has probably moved to a new vocabulary, and this screen still uses the old one. I'll switch to `profilePhotoLink`, `visibleUsername`, `postedLights`, `currentFavorites()`, `clearCachedProfile()`, `removeUserFromDbAndCache()` and `getUserProfileDataAsState(true)`. Each of these needs a quick check that its behaviour matches the member it replaces.

The second problem is tab 0. It maps the keys of the posted-lights map to strings and shows them directly. On click it copies the key into both `currentEditField` and `inputText`. Each value in that map is probably itself a map with `lightContent` and `docReference`, so the key is not what the user typed.

I'll keep the keys as the list items. For tab 0, I'll look up the value with `as? Map<*, *>` and display `lightContent`, falling back to the key. On click, `currentEditField` gets the content, which is probably what seeds the editor's text field. `inputText` gets `docReference`, because `NameEditor` passes `inputText` as the identifier to the update call. For tab 1 the lookup is skipped, so favorites render and open exactly as they do now.

I'm not going to restructure the tabs or the nested emptiness checks. Tab 0 with an empty map still goes straight to the empty state. The name dialog still appears only for a non-blank `visibleUsername`.

The confirm handlers in `NameEditor` and `NameFormContent` will become `StartCommentEditAction` and `NickEditSubmitAction`. These are action objects handed the view model, context, loading flag, text, error flag, message and close callback. That matches how the candle screen now uses `ReportLightAction` and `AddCandleOrFlowerAction`. Those classes have to carry over the current contract:
- set loading to true before the request;
- clear it in the callback;
- close on a null or empty error;
- otherwise set `isError` and show the message under the field.

I still need to check that the comment-edit action calls the posted-light update with the document reference rather than the old favorite-name path. That is the point of changing what `inputText` holds.

There is one edge to watch. The keys are stringified before the lookup. If the map's real keys are not strings, `get(key)` returns null and the row silently falls back to the key. I should confirm the key type the view model exposes.

The sign-out and delete flows keep their order and behaviour apart from the new names. Deletion is still launched in `viewModelScope` so it isn't tied to composition during navigation. The effect still runs once under the `Unit` key.

Tests should pin down several things:
- A tab 0 row shows `lightContent`.
- Tapping a tab 0 row opens the editor with that content, and saving targets `docReference`.
- A non-map value falls back to the key.
- Tab 1 still lists and edits favorite keys.
- For both dialogs, the button is disabled while loading, an empty error closes the dialog, and a non-empty error keeps it open with the text.
- The profile load runs once on entry with `true`.